The query-pages test only checks that the distribution (allotment) and passed-query pages list their rows for the default date range. It never changes the range on those pages. A broken date filter on either page, such as one ignoring the end date or not refreshing the list after a pick, would go unnoticed. The test should choose a range the user could pick, 2016/06/01 to 2016/06/30, where the test data has no allotments, and require each page's list to empty. The existing start-date helper must also be able to set the end date.

Today the test opens the distribution page and the passed-query page, grabs their list views through rows, and waits until wares reports "WN01" on each. Nothing touches their date pickers. The only date helper, start, clicks tzp_date_picker_tv_start, takes the latest DatePickerDialog from ShadowDialog, updates it and presses the positive button. The his-deal and his-order checks use it so that they reach back to June 2016 and see PE01. So the end field on any page goes unexercised, and the two allotment pages are not checked for filtering at all.

I'll generalize start into pick, which takes the field id, so one helper covers both tzp_date_picker_tv_start and tzp_date_picker_tv_end. The his-deal and his-order calls switch to pick with the start id and keep their current values. I don't want a separate end-only helper that would duplicate the dialog handling. I'll add juneOf2016(page, list), which sets the start to 2016/06/01 (month 5, because DatePickerDialog months are zero-based). It then sets the end to 2016/06/30, inside a waitFor, until wares(list) is empty. Repeating the end pick inside the wait follows the pattern the his-deal and his-order checks already use. The query probably fires asynchronously after a pick, and a pick made before the page is ready may not trigger a refresh, so retrying the pick is the more robust choice.

I need to keep references to the page views now, distribution and pass, rather than only the list views, because the picker lives on the page. Each June check runs after the existing "WN01" wait. That way the list is known to be populated first, and an empty result actually means the filter worked rather than the data not having loaded yet. June 2016 is expected to hold no allotments in the fixture data. I should check that the server side and the fixture really give an empty answer for that range. If they don't, the wait would just time out.

The test should pin down that picking an end date on these pages re-queries and the list reflects the new range, here by emptying it. The older his-deal and his-order behaviour must stay unchanged under the renamed helper.